The generated Javadoc in the person query result document interface is misleading. The nested types PersonQueryResult, request, personList and personInfo are described with an empty namespace, "(@)", though they belong to the IAAA schema's target namespace. The class header also has a garbled sentence. The comments should match the schema so readers aren't misled.

Right now each nested type's header comment reads "An XML name(@)". That suggests the elements sit in no namespace, which is wrong for this schema. The top-level comment also says "This is a document type whose element we are referring to.", which is a confusing phrase. The related document interfaces (ruleset, person, datapermruleset) are getting the same namespace correction, so this file should follow the same wording for consistency.

I'm only touching comments. I'll fill the target namespace into the "(@...)" slot for PersonQueryResult, request, personList and personInfo, and trim the class header to "This is a document type." I'm leaving the type handles, accessors and signatures alone, so no behaviour changes and there is nothing runtime to test. It would still be worth a quick look at whether other nested types in this file carry the same empty "(@)" marker and need the same fix. A check that the project still compiles and the Javadoc renders is enough.